The `similar(Cursor)` check in the calls log list puts the cursor's phone number into a one-use local before comparing it, and the backup service's notification setup does the same with its pending intent. These throwaway temporaries add noise. The code should read more directly, with behaviour exactly unchanged.

Right now `similar` reads the phone number column at `CALL_PHONE_NUMBER_ORDER` into `phone_number` and then checks whether `iCallsLogGroup.phoneNumber.equals` it. Next it compares the day-minute of the group's first entry start time against the cursor's start time. The local is used exactly once, so I can pass the `cursor.getString` call straight into `equals`. The argument is evaluated the same way, so the result is unchanged. A null phone number in the cursor still gives false rather than an exception. A null `iCallsLogGroup.phoneNumber` would throw in both forms. The start-time check stays as it is.

In the backup service I'm applying the same cleanup: the `PendingIntent` built with `FLAG_UPDATE_CURRENT` goes directly into `setContentIntent`. This is a pure refactor. A test should confirm that grouping still joins entries with the same number and minute and splits on either difference.